The DDQ tab test and the every-rush tab test each carry their own identical private helper that builds a 10:00-round rush goods bean with a given count time. Keep a single shared copy so the two cannot drift apart and new tab tests can reuse it.

Right now DdqTabTest and EveryRushTabTest each define a private static goods(long countTime). It parses the same minimal JSON into an EveryRushGoodsBean through Gson, sets the count time, and tags the rush round as "10:00". Both classes already extend AppTestBase, so I'm moving that one helper there as a protected static method with the same name and signature. Then the existing calls in both tests resolve to it without any edits to the test bodies. A separate utility class would also work, but it would add another file and force qualified calls, and the base class already holds shared helpers.

Once the helper moves, the Gson import in both test classes is unused and should go, and AppTestBase needs imports for Gson and EveryRushGoodsBean. The JSON literal and the round tag have to stay byte-for-byte the same, because the state and countdown assertions depend on them. The existing tests themselves are the check that behaviour hasn't changed.